Code that needs the shared remote config object gets it through `zw.E()`, a helper whose name is unclear and which lives in an unrelated ads package. Callers should instead get the singleton from the remote config type itself. That makes the dependency readable and removes the reliance on that package. This covers the app, its activities, and the test host.

Today the test base class `Host` calls `zw.E().fetchAndApply()` in two places. One is in its setup, after clearing the `remoteconfig.` system properties. The other is in `config(key, value)`, after it sets a property, so that a fetched value wins over the shipped default. `MyApplication`, `MainActivity`, `TranslateActivity` and `ApplicationStartTest` all use the same `zw.E()` call to reach the `RemoteConfig` instance. The name tells a reader nothing, and the class sits in `com.google.android.gms.internal.ads`. I want `RemoteConfig.getInstance()` to be the single entry point. Every caller then states what it depends on, and the ads import can go. `RemoteConfig` already lives in the `remoteconfig` package, so `Host` imports it from there.

The accessor has to return the same singleton that `zw.E()` returned. Otherwise `Host.config` would apply values to an object that the activities never read. I am changing every call site together so no caller is left behind, and I still need to check whether anything else references `zw`. `ApplicationStartTest.remoteConfigAnswersDefaultsThenSettings` should keep pinning the behaviour: defaults like "come" and 5, an empty string for a missing key, and the override after `config` is called.